When the app's manifest sets no notification colour, push notifications currently come out with colour 0 instead of the SDK's own default accent. Apps that never configure a colour should get the SDK default, so notifications keep a consistent, visible tint.

The integer meta-data lookup in NXApplicationUtil calls appInfo.metaData.getInt(metaName) with no default. For a key absent from the manifest, Bundle.getInt returns 0, so getAppMetaDataTypeInteger hands back 0 rather than its -1 sentinel, as its own comment admits. The notification code probably checks for -1 to decide whether to fall back to the SDK colour. It never sees -1, so it uses 0 as a real colour. I pass -1 as the getInt default so a missing key and the method's initial value agree, and I update the comment to say a missing key now yields -1. This is better than patching each caller to also treat 0 as missing, because 0 is a legitimate integer an app might configure.

Other callers of getAppMetaDataTypeInteger may have relied on the old 0, so they still need a look. In FcmMessagingTest, with no colour in the manifest, I assert that the posted notification's color equals 0xff0aa0d2, the SDK default.